The icon and title tables in AppDataRepository hold raw integer resource ids rather than references to named resources. Any change to the app's resources can silently shift those numbers, so the zodiac titles, habit icons, sort icons and sort backgrounds could show the wrong image or crash, and nobody can tell from the source which picture each entry means. The habit icon tables also carry "zodiac" names even though callers use them as habit icons. I want these tables to refer to resources by name and to be named for what they hold, without changing their order or contents.

Right now AppDataRepository fills zodiacTitleIds, the five zodiacIconsGroup arrays and, in the static initializer, sortIconIds and sortColorIds with literal numbers such as 2131624185. Those are resource ids that the build assigns. They are correct only as long as nothing in the resource set changes. Adding one drawable could move every one of them. The compiler never checks them, so a mismatch shows up only at runtime as the wrong image or a Resources.NotFoundException. The same problem exists in the view-binding classes and in MeFragment, which call findViewById and findRequiredViewAsType with raw view ids. Those need the same treatment, and each one needs the R import.

The fix is to replace each literal with its R.mipmap (or R.id) constant. I could instead look up resources by name at runtime with getIdentifier, which would keep the arrays free of generated constants. But that is slower, it needs a Context inside a static table, and it still fails only at runtime. Using R constants makes the compiler catch a missing resource, and the declarations stay static, so the static initializer still fills both sort arrays before any static method runs.

The grouped arrays are misnamed. DataBean.imgArray documents them as "Habit icons, [group][icon]", so zodiacIconsGroup0..4 and zodiacIconGroups become habitIconsGroup0..4 and habitIconGroups. DataBean has to follow the rename. Any other reader of the old names also needs updating, and I still have to search the project for those. The doc comment changes with the rename. Its note stays true: the inner arrays are shared, so a write through either name changes both.

Order is the part I have to get exactly right. The old literals are not in ascending order. zodiacTitleIds starts 2131624185, 2131624186, then drops to 2131624183, and the sort icon and colour lists jump around the same way. Each position is what matters, because zodiacTitleIds lines up with zodiacKeys, which starts at 水瓶座, and stored habit or sort entries probably keep an index into these arrays. So for each slot, the named resource I use has to be the same image the old number pointed to. It cannot be whatever comes next in name order. Where I name things by position (xingzuo_title_N, habit_icon_G_I, sort_icon_N, sort_bag_N), the resource behind each name must match that slot's old picture.

The lengths also stay fixed. sortIconIds has 41 entries and sortColorIds has 40. These are different sizes, and I am not going to even them out here. Any code that pairs an icon with a colour by index probably needs to handle that difference already, and I still need to check how it does. There are still five habit groups of ten, and still twelve titles to match the twelve keys and date ranges.

A test should check that each array keeps its length: 12 titles, 5×10 habit icons, 41 sort icons and 40 sort colours. It should check that every id resolves through getResources without throwing. It should check that habitIconGroups[g] is the same object as habitIconsGroupG, and that DataBean.imgArray is habitIconGroups. Ideally it also compares a few sample positions against the images the old tables showed, so any reordering is caught. For the screens, inflating SortListActivity, MilestoneManagerActivity, SortManagerListActivity and MeFragment and seeing the bound views are non-null confirms that the R.id names match the layouts.